In the chapter unlock paying view, the cost string sent to Facebook logging is cut short: an amount of 999 hundredths is logged as "9.9" rather than "9.99", and whole amounts come out with a dangling dot. Also, tapping the first payment way resets the recharge type to Google, and an empty item list can crash the tap handler. Costs should log correctly, the tapped way should stay selected, and an empty list should not crash.

Right now formatCost turns cbkAmount / 100.0f into a string and then drops its last character. That only looks harmless when the value prints as "10.0" and becomes "10.". For anything with two decimal places, a digit is lost, so 9.99 is logged as 9.9. The trailing-dot behaviour was never really needed, because Double.parseDouble accepts "10.0" just as well. So I return String.valueOf directly and update the doc comment so it matches.

In the way-selection handler, when selectedIndex is 0, selectDefaultItem runs setDefaultItem, and that sets rechargeType back to googleTypeValue. The existing comment says selectList still follows the tapped slot, but rechargeType does not. I save rechargeType before the call and restore it afterwards, which is simpler than changing selectDefaultItem, since its other callers may rely on the reset. After that, selectedList.get(selectedIndex) throws if the list is empty, so I return early in that case. Tests should check that formatCost(999) gives "9.99" and formatCost(1000) gives "10.0". They should also check that tapping index 0 keeps the tapped rechargeType, and that an empty list does not throw.